When a guided promo has a learn-more label, that label in the promo list is underlined, but it loses its other text rendering behaviour, such as anti-aliasing. The underline should be added without dropping the text's existing paint settings, so the link looks like the surrounding text.

In the promo list adapter, when getLearnMoreLbl() is non-empty, promoDetails is made visible, given the label text, and then gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set, so any flags the TextView's paint already carries are wiped. Anti-aliasing is probably among them, which would make the label render jagged next to the other text. The fix is to OR the underline flag into getPaintFlags() instead of assigning it outright.

I prefer this to switching to a spanned or HTML underline, since that would mean changing how the text is set, while the know-more link setup through MVBUtil.setKnowMore still runs afterwards on the same view when learn-more details exist. Holders are recycled, so the flag can stay set across binds. OR-ing it in again is harmless, and the empty-label branch behaves as it does today. A test should bind a promo with a label and assert that the paint flags hold both UNDERLINE_TEXT_FLAG and whatever flags were set before binding.